In the weather city list, each row's weather is fetched in the background and cached so it isn't downloaded again when the row is redrawn. The cache is an ordered list, and whether a row is loaded is judged only by how many entries it holds, so results that arrive out of order end up attached to the wrong city. A fetch where part of the JSON fails to parse is cached for good. Each city should always show its own weather, and incomplete results should be fetched again the next time the row is displayed.

Right now `getView` decides whether to start a fetch by checking `list.size() <= position`. Otherwise it calls `fillData(list.get(position), holder)`. `list` is an `ArrayList<Info>`. `fillWeather` starts a plain thread per row. That thread builds an `Info`, parses the today and other-day JSON in two try blocks, and posts a `Message` to `handler`. The handler then does `list.add(info)`. So an entry's index is just the order in which the threads finished, not the row it belongs to. If row 2's request returns before row 0's, index 0 holds row 2's weather. Scrolling back to row 0 then shows the wrong city.

The size check adds a second fault. Once any n results have arrived, every row below n counts as loaded, whether or not its own request succeeded. A row can also trigger several fetches before its first result lands. Each of those appends another entry, and the indices drift further. The two `JSONException` handlers only print the stack trace, so a half-filled `Info` is stored like a good one and is never retried.

I want to key the cache by row position. I'll replace the list with a `Map<Integer, Info>`, check `containsKey(position)` in both branches of `getView`, and pass `position` into `fillWeather` as a final parameter. The thread sends the position back to the handler in `msg.arg1`, and the handler stores the result with `put`. An alternative is to keep the list and fill it by index. That fails because `set` needs the slots to exist already, and padding with nulls would make the null checks awkward. Keying by city id would also work, but positions are what `getView` already has, and the cache is cleared along with the adapter anyway. Unless other code shifts positions when cities are reordered or removed, keying by position matches how the data is read. That needs a look where `datas` changes. The field keeps the name `list` so that other uses in the file still compile. I'll check that nothing else calls `add` or iterates it by index.

To handle partial results, the thread keeps a `complete` flag that either JSON catch block clears, and sends it as `msg.what` (1 or 0). The handler still calls `updateTop` when relevant and still calls `fillData` so the user sees whatever parsed. It only stores the result when `what == 1`, so the next redraw fetches again. If `getWeatherInfo` returns null, no message is sent at all, so nothing is cached and the row retries. Duplicate fetches for the same position now just overwrite one entry.

A test should return responses for rows 0 and 1 in reverse order and check that each row, when redrawn, shows its own city's data. A second case should feed malformed JSON for one row and confirm that redrawing it starts a new fetch, while complete rows are served from the cache.